The caching wrapper around a popup position provider is named as if it resolves media seeks. Its fields are lastPosition and lastTarget, its parameters are timeline, seekPosition and targetTime, and it overrides a method called resolveSeek. In fact it memoizes a popup position computed from anchor bounds, window size, layout direction and popup content size. Anyone reading or debugging popup placement gets misled by these names. The class should be renamed throughout to describe popup positioning, in line with the PopupPositionProvider interface it implements. Its behaviour must stay exactly the same.

CachingSeekResolver wraps a PopupPositionProvider and keeps one cached entry: the last window size, layout direction, content size and the resulting offset. On a call it returns cachedResult.value only if cachedResult is non-null, the stored window size matches via IntSize.same, the direction is identical, and the stored content size also matches. Otherwise it calls the delegate, overwrites all four fields and returns the new value. The logic is fine. The trouble is the vocabulary. "seekPosition" is really a window size and "targetTime" is really popup content size. Two locals, seekPosition2 and seekPosition3, reuse the seek name for IntSize values. This hides what the cache key is.

I plan a pure rename. The fields become lastWindowSize and lastPopupContentSize. The parameters become anchorBounds, windowSize and popupContentSize. The locals become cached, cachedWindowSize and cachedContentSize, and the constructor argument becomes delegate. The overridden method becomes calculatePosition, which means the PopupPositionProvider interface and any other implementers and callers of resolveSeek must be renamed together. I still need to check every call site in the project. I'm keeping the z/z2 flags and the control flow untouched so the rename can't change behaviour. That includes falling through to the delegate when a cached size is null and the single-entry overwrite on every miss. The sibling cleanup in BidiReorder (childrenByKey, config, id, layoutNode, isTraversalGroup) follows the same spirit of meaningful names.

For tests, I want to pin the cache semantics under the new names. A repeated call with equal window size, direction and content size must not call the delegate a second time. Changing any one of the three keys must call the delegate again and replace the entry. The anchor bounds are not part of the key, so a call that changes only the bounds still returns the cached offset. That is existing behaviour, and this rename leaves it as is.